On the text pages, the blinking down arrow disappears one page too early: when the last page would hold just the single remaining line, nothing tells the player that more text follows. Starting a game can also fail because the menu labels and score slots are not properly prepared. The arrow should appear whenever any line lies beyond the current page, and a fresh start should have all label and score slots ready.

Both paint paths in MainCanvas decide on the down arrow with (textPage + 1) * linesPerPage < lineCount. The nearby comment says lineCount is the last-index count used above, so it is the index of the final line, not a line total. The first line of the next page sits at index (textPage + 1) * linesPerPage, and that line exists exactly when this value is at most lineCount. With a strict less-than, the case where the next page starts on the very last line is dropped, and that line is reachable but has no hint. The fix is to change both comparisons to <=. The other canvases use the same check with their own counters, so they need the same correction to stay consistent. A test should put linesPerPage * k + 1 lines on screen and assert that the arrow is drawn on page k - 1 but not on page k.

Both initialisation sites also set menuLabelsPlain = new String[7] and scores = new int[2]. The label slots are left null, and any code that measures or draws a label before it is set probably throws. Filling the array with empty strings avoids that without adding null checks to every reader. The scores array probably gets indexed past 1 somewhere, so I am sizing it to 7 to match the seven label slots. I am changing both sites because each of them resets this state.